When an unauthenticated request reaches the form authenticator, it sometimes answers with a redirect or a 403 "request body too big" error. It then still tries to forward the user to the login page on that same response. This can lead to errors, because the response has already been committed. The login page should be shown only when the original request was actually saved. Otherwise the redirect or error should stand on its own.

Right now the non-login branch calls saveRequest and then calls forwardToLoginPage with no condition, and returns false either way. In saveRequest there are two ways out where the response has already been used. One is when the servlet path is empty and the path info is null: it sends a redirect to the URI with a trailing slash, keeping any query string, and returns. The other is when saving the request body throws an IOException: it logs the problem and sends SC_FORBIDDEN. Since the caller cannot tell any of this happened, it forwards anyway onto a committed response, and that probably ends in an IllegalStateException or a broken reply.

The smallest fix is to have saveRequest return a boolean. It returns false on either of those two paths and true at the end, and the caller forwards only on true. The method still returns false in every case, so the rest of the authentication flow stays as it is. I would rather not check response.isCommitted() in the caller, because the error may be buffered and not yet committed, and an explicit result states the intent better. Tests should cover three cases. A root request with an empty servlet path gets only the redirect. An oversized body gets only the 403. A normal request is saved and forwarded.